The playlist manager services each call the shared playlist file loader and expander by different names: open or read versus load, write versus save, isInvalid versus hasFailed, timestamp versus lastModified. They no longer agree with the consolidated Playlist class, so this manager does not compile against it. It should use the same vocabulary as the other managers. On shutdown it should also stop an expansion that is still pending, not one that has already finished.

Right now this manager opens the stored playlist with loader.open, treats it as unusable when loader.isInvalid() is true, reads the entries with loader.read, and writes them back with loader.write. In onDestroy it cancels the loader when isRunning() or isPending() is true. The expander is cancelled when it is running or already finished. When it expands a playlist it copies a timestamp field over. The consolidated Playlist now carries a lastModified field next to mode, flags and extra. The sibling managers are moving to load, save, hasFailed, getPlaylist, isLoading and isSaving on the file task, so this file has to follow or it stops building.

The renames are mostly mechanical, and I am keeping the logic around them the same. The age check stays as it is: a maxAge of zero or less disables it, a negative age counts as stale, and anything older than maxAge is STALE. A SAVING status still leaves the file task alone, and a cancelled or failed load still sets no status in that branch. The one real behaviour change is in onDestroy. Cancelling an expander that isFinished() does nothing useful. A pending expander is the one that should be stopped, so I match the other managers and use isRunning() || isPending().

I still need to confirm that Playlist.PlaylistFile really exposes load, save, hasFailed, getPlaylist, isLoading, isSaving, lastModified and State.CANCELLED, and that PlaylistExpander has isPending and lastModified. A test should check three things: a file dated in the future loads as STALE, a failed load does not report FRESH, and destroying the service while an expansion is pending cancels it but leaves a running save untouched.